The betting screen in ApostarActivity has several small but visible bugs. Adding an odd whose market is empty can crash the duplicate check. If the user-info request fails after the toolbar's progress bar and refresh icon are gone, the app crashes. After a pre-ticket is confirmed, the bet callback receives the user's name where it should receive the ticket being confirmed. The odds header also appears in every state when the right-odds-with-date layout is used, but it should appear only in the first state. All four should behave correctly without crashing.

I am starting with hasOdd. It compares each stored odd with the candidate by name and then by market, calling contentEquals on item.getMercado(). If either odd has no market, that call throws or gets a null argument, which probably breaks adding certain selections. The fix I want is a null-aware comparison: two null markets count as equal, one null and one non-null count as different, and otherwise contentEquals decides. I could normalise null to an empty string, but that would treat a missing market as equal to an empty one, which I don't want. I am not changing the name comparison.

Next is the user-info fail callback. It calls setVisibility directly on getBarProgressBar and getIvRefreshBar. When the failure arrives after the activity's bar views are gone, those getters probably return null and the call crashes. I will guard on the progress bar being non-null before touching either view. I am assuming both views come from the same bar layout, so checking one should be enough. That assumption still needs a look.

In the confirmarPreBilhete success path, the code reads getNomeOf and passes that name into ApostaCallback.execute together with the banca id. From the surrounding flow, the callback clearly needs the ticket that was just confirmed. So I will read getBilheteConfirmar(ApostarActivity.this) instead. I will read it before setWaitingConfirm(false), as the current code does with the name, in case clearing the waiting state affects the stored ticket. Whether it actually does is worth checking. The banca argument stays as it is.

Last is refreshHeader. The existing comment already says what goes wrong: Java's && binds tighter than ||. The condition therefore means (state 0 and SEM_DATA) or COM_DATA, and the header shows in every state with COM_DATA. I will parenthesise the two style checks so state == 0 gates both, and I will rewrite the comment to describe the intended rule rather than the accidental one.

Tests should pin down several cases. For hasOdd: both markets null, one null, and equal non-null markets. For the fail callback: it runs without a crash when the bar is missing. For refreshHeader: it hides the header in a non-zero state for both styles. For the confirmation callback: ApostaCallback gets the confirmed ticket, not the name.